GameView is cluttered with casts that do nothing. Calls to its own inherited methods go through casts to Canvas, Displayable and GameCanvas. The MIDlet instance is cast to MIDlet before notifyDestroyed. Ints are cast to long when added to long fields, and levelPick entries are cast to int. These casts add noise and force imports that serve no purpose, which makes the game loop and state code harder to read. I want the file cleaned up so it reads naturally. Behaviour, timing and rendering must stay exactly as they are.

GameView extends GameCanvas, which extends Canvas, which extends Displayable. The code still reaches its own inherited methods through casts to those supertypes. setFullScreenMode is called through a Canvas cast, setCommandListener through a Displayable cast, and getGraphics and flushGraphics through a GameCanvas cast. A cast from this to one of its own supertypes can never fail and does not change which method runs, so these are pure noise. Three of the imports, Canvas, Displayable and MIDlet, exist only to serve such casts. Once the casts go, those imports are unused and should go with them. Graphics, Image, GameCanvas, Player and PlayerListener are still used, so they stay.

The cast of GloftMOTO.instance to MIDlet before notifyDestroyed is the same case. The code already calls destroyApp on GloftMOTO.instance directly, and destroyApp is a MIDlet method, so the instance is probably typed as the MIDlet subclass. notifyDestroyed is public and final on MIDlet, so calling it without the cast reaches the same method. I should confirm that instance is declared as GloftMOTO and not something narrower. The destroyApp call that already compiles suggests it is fine.

The numeric casts are widening conversions that Java applies on its own. Take elapsedMillis += (long) frameDelta, idleMillis, raceTimer, distanceTotal and distanceLap. A compound assignment converts the right-hand int to long implicitly, so dropping the explicit cast gives the same result. The one expression worth a careful look is timeStep * 1000 >> 12. The old cast applied to the whole parenthesised expression, after the multiply and shift had already run in int. Without the cast, the multiply and shift still run in int and are widened only at the end. Overflow behaviour is therefore the same as before, and I am not altering precision. The comment's example, 290 giving 70 ms, still holds.

The (int) casts on levelPick[1] and levelPick[2] sit inside conditionals whose other branch is areaIndex or eventIndex. If levelPick is a byte or short array, the conditional's type is already int through numeric promotion. It is also int if the array is int[]. Either way the assignment to int area and event compiles the same without the cast. I still need to check the declared type of levelPick. If it were long[], removing the cast would fail to compile, so the compiler catches that case rather than letting it slip through silently.

I considered an alternative: rewriting the calls as super.setFullScreenMode and similar, which would make the inherited origin explicit. That would bypass any override in GameView, though, which the current virtual call through a cast does not do. Plain unqualified calls keep dispatch identical to today, so that is the right form.

Nothing else in the project should need to change, since no signatures or visible behaviour move. For verification, the key check is that the file compiles against the MIDP/CLDC classes with the three imports gone. After that, a smoke run should show the game still enters full-screen mode, draws through the off-screen buffer, keeps the 71 ms frame pacing, accumulates race and distance timers the same way, and exits through destroyApp and notifyDestroyed. If there is any harness for the timer arithmetic, it should assert that timeStep of 290 still adds 70 to distanceTotal.